The villager tests check the candlemaker and its shop by reaching into the mod's own objects instead of going through what the game registers. The trade test reads the career constant directly, and the shop test takes the first creation handler and calls it by hand. They can pass even when the profession's career or the village generation wiring is broken. They also break when a village is allowed zero shops. Both tests should check the candlemaker and the shop the way the game finds them, so they catch real registration mistakes.

At present the trade test collects the profession names from VillagerRegistry and checks that "atlcraft_villager_candlemaker" is among them. It then gets the level-one trades from ATLCraftVillager01.CAREER, not from that profession. If the career were never attached to the registered profession, the test would still pass. The shop test has a similar gap. It takes getVillageCreationHandlers().get(0), asks it for a piece weight, and builds the component directly. That relies on handler order and skips the path a village uses to collect weights and build pieces. It also assumes the handler always gives a usable weight, but a shop can have a limit of zero for a given roll.

For the trades, I look up the profession whose registry name is the candlemaker while building the name list. I assert it is not null, and I read the trades from its first career via getCareers().get(0). That tests the career actually wired into the profession. The two negative name checks stay. For the shop, I call StructureVillagePieces.func_75084_a with a size of 0, which is how the village gathers weights from the registered handlers. I repeat the call while the list comes back empty, so a roll that allows no shop doesn't fail the test. I then assert there is exactly one weight and build the shop through VillagerRegistry.getVillageComponent, which sends it to whichever handler owns that weight. I think the vanilla weights drop out at size 0 because their limits round to zero, which is why exactly one weight means our handler alone. That still needs a quick check. The loop also assumes our handler eventually returns a non-zero limit.

The rest of the test body stays as it is: filtering emerald-priced offers for bought items, the MapGenStructureIO name check, and the checks on the built shop. Other parts of the mod are probably being reworked alongside this, so the direct reference to the career constant can go.